Many DAO classes cast the results of calls such as cmdHome.saveORupdate, the FilterUtil review helpers, ouTotalCheck and ConverterImplWrapper.List2BeanList back to the type they already have, for example Job, Request, ItRole or JobRoleBean. These calls already return that type, so the casts add noise and raise "unnecessary cast" warnings that hide the warnings worth reading. I want those redundant casts gone across the DAO layer, with no change in behaviour, so the code is easier to read and the build output is cleaner.

In this schedule DAO, the job-creation switch covers operation types 15 to 18, 150 and 160. Each case sets a name and operation and then assigns the result of cntSQL.cmdHome.saveORupdate(job) back to job with an explicit (Job) cast. The request-saving method does the same with (Request). If saveORupdate is generic and returns its argument's type, which the sibling DAOs suggest since they are getting the same cleanup, then these casts are redundant. Dropping them is purely cosmetic and compiles to the same code. I will confirm the signature before relying on that.

I am only removing casts where the static type already matches. The cast on ConverterRpdABH.AB2HB and HB2AB stays, because those converters probably return Object or a common supertype, and there the cast does real work. The same holds for the cntSQL.cmdHome.checkID casts elsewhere. I am not turning the switch into a lookup table or otherwise restructuring it. The request is a warning cleanup, and reshaping the logic would widen the risk for no gain. The default branch, which creates no job for unknown types, stays as it is.

Other DAOs need the same pass: AttestationDAO, JobRoleDAO, ITRoleDAO, ApplicationDAO and PersonReviewDAO. In those the FilterUtil helpers, ouTotalCheck and List2BeanList presumably also return precise types. Because nothing changes at runtime, a clean compile with the redundant-cast warnings gone is the main check. Existing tests that save a Job for each operation type and save a Request should still pass unchanged.